The item list screen and its details panel use Compose APIs that the project's Compose dependencies do not provide. They read composer internals as fields, call a node-closing form and a key-hash helper that do not exist, and use spacer, font-weight and brush entry points under names the library does not expose. As a result the file does not compile against the real Compose runtime, UI and foundation libraries. It should build against the public APIs and keep the same screen: the gradient background, the column of items, the bottom-aligned details block, the labelled values with their spacing, and the top-end image.

Both composables in ItemListComposables emit their layout by hand on the composer. Each one starts a reusable node, creates it or reuses it, sets the measure policy, local map, key hash and modifier, and later closes it. The first composable builds a full-size box with a two-stop vertical gradient, color 4294114559 at the top and white at the bottom. The gradient is applied before systemBarsPadding. Inside the box is a column holding the item list, and the details block is aligned bottom-center with 32 of bottom padding. The second composable builds a box holding a column of texts and spacers, plus an image aligned top-end with 60 of top padding. The structure is right, but many of the calls target things the Compose library does not have. These include the `compoundKeyHash` and `inserting` fields, `currentLocalMap()`, `LayoutNodes.CONSTRUCTOR`, `Updater.reconcileKeyHash`, `impl.end(true)`, `FontWeight.MEDIUM`, `Spacers.Spacer(impl, modifier)` and a `BrushCompanion` type.

The fix is to map each of these to its public counterpart and leave the control flow alone. The composer reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. Each node close becomes `endNode()`. I'm choosing a direct mapping over rewriting these blocks as ordinary `Box`/`Column` calls. The Lists composable in this pass uses `startNode` and `getInserting` too, and moves to the same constructor getter. Keeping the manual emission keeps the group structure and the `$changed` bits identical, so skipping behaviour does not shift.

A few mappings need care. `end(true)` closed a node, and I have to make sure each one becomes `endNode()` and not a group end. The comments mark the column closes and the box closes, and there are exactly two opens and two closes per composable, so the pairing stays balanced. The key-hash reconcile step becomes `UpdaterCalls.reconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. I believe this is the closest public hook at that point in the sequence, but the body of that project helper still needs a look. Spacer's argument order also flips: the public `SpacerKt.Spacer` takes the modifier first, then the composer, then the changed flags as 0. Getting the order wrong would not compile, so that one is easy to catch.

For the gradient, the `Brush.Companion` local now has a real type. The brush itself comes from the `InlineClassCalls.verticalGradient` helper, the same switch the Lists file makes. Afterwards the `brushes` local is unused, which is harmless. I should still confirm the helper uses the default start and end of the library's vertical gradient, so the top-to-bottom fade does not change. `FontWeight.Companion.getMedium()` replaces the bare constant. The medium weight is shared by all three label texts, so all three pick it up from one place.

Imports need `SpacerKt` and `Brush` added. Any remaining imports of the old names have to go, or the file still fails to compile. The other files get the same kind of treatment: WorkManager builders, `Intrinsics.areEqual`, `PaddingKt.padding`, `FragmentActivity` and the same Brush/Color handling. That points to a project-wide move onto the public libraries, so I should grep for any remaining uses of the old names elsewhere.

Testing starts with the build itself. Beyond that, a Compose UI test for each screen should check the structure. In the first screen, the details block sits at the bottom-center of the box, with 32 of bottom padding, outside the column. In the second, the image is a sibling of the column, aligned top-end with 60 of top padding. The texts should appear in order with spacers of 4, 16, 8, 16 and 8 between them. A screenshot test would also catch a gradient that has lost or swapped its stops, or that no longer reaches under the system bars.